The view-binding classes for Libao2Fragment and several other screens call the binding helpers through unclear single-letter names: Utils.b for typed required lookups and Utils.c for casting an already found view. Some lines in the same constructors already use the readable Utils.findRequiredView, so each constructor mixes two naming styles. That makes the bindings hard to read and check against the layouts. The bindings should all read clearly and consistently, with the binding behavior unchanged. Every view stays required, types are checked as before, and the click handling keeps its debouncing.

Right now Libao2Fragment_ViewBinding binds mRefreshLayout, mRecyclerView and mEmptyLayout with Utils.b, passing the source view, an id, a field description and the expected class. It binds mNoConnectionLayout and mNoDataTv by first calling Utils.findRequiredView and then Utils.c on the returned view with the same kind of arguments. mLoadingLayout already uses findRequiredView, so one constructor mixes two styles. From the argument shapes, b is a required lookup that also checks the type, and c is the cast step. I'll rename them to findRequiredViewAsType and castView to match how they are used.

Those names only work if Utils really has findRequiredViewAsType and castView with these signatures. I still need to check that before touching the call sites, and add them if they are missing. The same rewrite is needed in ToolBoxActivity_ViewBinding, StrategyFragment_ViewBinding and LibaoDetailActivity_ViewBinding, plus any other binding that calls b or c. StrategyFragment also calls Utils.a, which should become findRequiredView. Its DebouncingOnClickListener override is named a, so it should become doClick, matching the other bindings. A leftover short-name call or override would probably stop the build.

The rename is mechanical. Each call keeps its arguments, so the ids, the "field '...'" message text and the expected classes stay the same. The listeners keep their debouncing, and noConnectionView and noneDataView are still stored for unbind. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field. Finally, it should confirm that tapping the no-connection or no-data view still reaches onClick through doClick.